When a search reply comes back with any status other than -200, the progress indicator stays on screen forever, because the handler simply returns. Any non-success reply should hide the progress so the user is not left watching a spinner that never ends.

Right now, `SearchResponseHandler` sends message 2 to end the pull refresh before it parses anything. After that, it only goes on when `response.optInt("s")` equals -200. In the else branch it just returns. The comment there even says that on such a status no message 0 is sent, so the progress stays up. Message 0 is probably what hides the progress on the activity's handler. An error status therefore leaves the spinner showing with nothing left that could clear it.

The smallest fix is to send message 0 through `activity.handler` right before the return in that branch, and to update the comment to say so. I keep the early return instead of falling through, so no parsing runs on an error body. The null-response branch is a separate path, and I still need to check what it sends. A test should feed a reply whose status is not -200 and assert that message 2 and then message 0 reach the handler, and that the articles are left untouched.